The profile test drives the app by calling click handlers directly and closing screens by finishing them in code, so it can pass even when a person could not do the same thing. A button that is hidden, covered or off-screen still gets "clicked", a list row is selected without being touched, and screens close without going through the back key. I want the test to act the way a user does, by touching what is on screen and pressing back to return to the Me tab, so that it fails when the real interaction would fail.

Right now the test walks from the Me tab into the follows list, opens Bob's profile, reports him with a photo, and then goes on to the fans list. Six steps call `performClick()` on a view they found by id: the follows and fans entries, the report icon, the report type, the picture slot and the rule confirm button. Rows are picked by climbing from a text view up to the `ListView` child and calling `performItemClick` with `getPositionForView`. After the report, `report`, `profile` and `follows` are each ended with `finish()`, and the test then clicks the fans entry on `main`.

The trouble is that `performClick` and `performItemClick` skip everything between a finger and a listener. They do not care whether the view is shown, where it sits on screen, whether something lies on top of it, or whether the touch reaches it. `finish()` skips whatever the screens do on back. So this test checks the listeners, not the screens a user works with. The asserts like `reportButton.isShown()` help a little, but they are still not a touch.

I intend to send each of these through `ProgramRun.tap`, which the test class can already reach through `ProgramRun`. I expect it to deliver a touch at the view's place and let the app's own dispatch decide what gets it. I still need to confirm in its code exactly how it does this. For the rows I no longer need the `ListView` or its position. A tap on the row itself should reach the list's item handling the way a finger does. Since the tap probably waits on the main looper, `tapRow` now has to declare `InterruptedException`. Its callers sit in a test method that already uses `ProgramRun.idle` and `waitFor`, so that should be fine, but I will check. I keep the climb to the `ListView` child. Tapping the bare text view could land on a child that takes the touch itself, and the row is the natural target.

For going back, I use `ProgramRun.back` on each of `report`, `profile` and `follows`, in that order, from the top of the stack down. The edge case is a screen that has already closed. The report page may end itself after a successful send, and backing an activity that is finishing would be wrong or would throw. So I skip any that report `isFinishing()`. I considered simply keeping `finish()` for whatever stays open. But the point is that the Me tab has to be reached the way a user reaches it, with the fans entry tappable afterward. Checking this honestly catches the case where back is swallowed, for example by a dialog.

The plain `ProgramRun.click` calls by text stay as they are. They already go through the view found by its label. The photo picker's result is still handed in with `receiveResult`, because no real picker runs under the test. The other flows change in the same spirit: chat, bank card, bonus and short video all move to taps, and the bank card flow also to back presses. In some places a tap needs the view to have slid into place first.

What the test should pin down stays the same. A single report reaches the plays store with Alice as reporter, Bob's id as `toUserId`, and a non-empty `evidenceUrls`. Nothing is reported after the rules are confirmed until the form is committed again. The fans list then opens and shows Carol. Now all of it has to happen through touches and back presses. If a button were hidden or covered, or back did not return to the Me tab, the next `ProgramRun.next` or `waitFor` would fail instead of quietly passing.